The generated-style serializers in the courier data layer, including the one for ScheduleV2Data, are hard to read. They call structure, element and descriptor methods through short names like s, b1, J1, O and w, whose meaning is unclear. They also depend on a UI class, app.ui4.MultiTypeDelegate, just to report an unknown field. The serializers should use the standard kotlinx.serialization method names and report unknown fields from an error helper outside the UI package. Decoding and encoding behaviour must stay exactly the same, so stored schedule data keeps reading and writing correctly.

Right now ScheduleV2Data builds a PluginGeneratedSerialDescriptor with one element, "days", registered through d("days", false). Deserialization opens the structure with s and asks b1 whether it may read sequentially. In that case it reads days with O at index 0 and keeps mask at 1. Otherwise it resets mask to 0 and loops on J1. It stops at -1, reads days at index 0 and sets mask to 1, and for any other index calls MultiTypeDelegate.throwUnknownField and returns null. It then closes with w and builds ScheduleV2Data2(days, mask). Serialization opens with s, writes days through k and closes with w. The logic is fine. The problem is that the calls are opaque and the unknown-field path reaches into a UI class.

The fix is to call the real API names: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The throwUnknownField call moves to SerializationErrors in an errors package. That keeps the data layer from depending on app.ui4. I considered leaving the short names and only adding comments, since the file already explains them in comments. But comments drift, and the other serializers in the same pass (PrefetchBoxesResponseSerializer, PointData, DriverRouteDataSerializer) are moving to the full names too. Keeping them consistent matters more than a minimal edit. I am not renaming k in serialize here. Its surrounding comment still refers to it as k, so it stays as it is for now and probably needs a look in a later pass. Likewise, the comment about "O rather than U" will name methods that no longer appear, and I should reword it or leave it for later.

The edge cases all sit in the mask and index handling, and none of that should change. In sequential mode days is assumed present and mask starts at 1. In indexed mode a missing "days" leaves mask at 0, which ScheduleV2Data2 presumably treats as a missing required field. An unexpected index must still end in throwUnknownField. The null return after it only matters if that helper returns. The argument order into ScheduleV2Data2 stays as list first, mask second.

Other things have to move in step. SerializationErrors.throwUnknownField must exist with a signature that takes the index. Every serializer importing MultiTypeDelegate for this purpose has to switch. After that I need to check whether MultiTypeDelegate has any remaining non-UI users. The descriptor's serial name string stays untouched, because changing it would break compatibility with stored data.

Tests should pin down behaviour, not names. A round trip of ScheduleV2Data2 with a non-empty days list should give an equal object. A decode where "days" is absent should yield mask 0, or whatever failure the model raises for that. An input carrying an extra element index should hit the unknown-field error. A sequential-mode decoder, if one is available in tests, should also produce mask 1.